The global rank end-time countdown label should read like "1天02时" or "01时", with each unit's number followed by its Chinese suffix. Right now the string templates that build it run the suffix into the variable name, so the label cannot be produced reliably.

The countdown in GlobalRankChildFragment builds `temp` from `dayString`, `hourString`, `minuteString` and `secondString`. Any unit equal to "00" is skipped, and an empty result falls back to "0秒". Each unit is appended with a template like "$dayString天". Kotlin identifiers may contain Unicode letters, and 天, 时, 分 and 秒 are letters. So the template probably reads `dayString天` as one reference. That either fails to resolve or silently picks up a different symbol. It does not append the suffix.

The smallest fix is to wrap each variable in braces, such as `${dayString}天`, so the name ends where intended. Other options, like concatenating with `+` or adding a separator, would change the style or the label text for no benefit. The skip-zero logic and the "0秒" fallback stay as they are. Similar templates elsewhere in the project that put CJK text right after a `$name` still need a look. A test should check that 3600000 ms gives "01时", that a span with days, hours, minutes and seconds gives all four suffixes in order, and that zero gives "0秒".